Two spots in Util carry needless clutter. The tag-id parser keeps a temporary local only to return it, and the scale lookup table formula multiplies by 1f for no reason. Tidy both so the code reads cleanly and static-analysis noise goes away, with results unchanged.

The tag-id parser takes the text after the last '/' (or the whole string when lastIndexOf returns -1), parses it with Short.parseShort into a local named value, and returns that local. The local adds nothing, so I return the parse result directly. Parsing and the NumberFormatException on bad input stay exactly as they are. In the lookup table setup, each entry for i from 1 to 100 is Float11.pow of log(i)/log(100) raised by UNIT_SCALEING_FACTOR, cast to float, times 1f, plus 1.0f. Multiplying a float by 1f is an identity, NaN and infinities included, so I drop it and keep the cast and the + 1.0f.

Neither edit changes behaviour, so no other code needs touching for it. A test should pin down that parsing works on "a/b/123", on a bare "42", and throws on non-numeric text. It should also check that the first table entry is 1.0f, because log(1) is 0.